Three problems in the JS bridge between the web views and the native side need fixing. First, when a page fires a statistics event without a custom "param" object, the event id and label never reach the analytics call. Second, the call that returns the user's own-stock list sends objects that do not serialize the way the page expects, and it includes empty entries for stocks that are neither of the two handled market types. Third, a stock-info reply (function 200) that carries several records triggers the per-stock handling once for every record, when the page expects a single result.

In the statistics-event branch, `paramMap` is built empty, and `eventId` and `eventLabel` are put into it only inside `if(jsonObject!=null)`. So an event with no "param" object yields an empty map and loses both identifiers. I'll put the two entries in unconditionally, before the null check, and keep the loop that adds the custom keys where it is. Custom keys are copied afterwards, so if a page sends its own "eventId" or "eventLabel" inside param, that value probably replaces the top-level one.

The own-stock list builds Gson `JsonObject` items but places them in an `org.json` `JSONArray`. That mix probably won't serialize into the JSON the page expects. The loop also appends an item even when the code type matches neither 0x1100 nor 0x1200, so the page receives empty objects. I'll build `JSONObject` items instead, wrap the checked `put` calls in a try/catch for `JSONException`, and append an item only when `length() > 0`. I'm keeping the two-branch filter as it stands and not merging it, because it documents which market types are wanted.

For function 200, `while (stockInfoPacket.moveNext())` runs the stock-building body once per record, so one request can fire several callbacks or navigations. Switching to `if` handles only the first record. I'll make the same change in `InfoWebViewActivity`, `WebViewGeneralActivity` and `WebNewsWidget` so the handlers behave the same. Tests should check three things: an event without param still carries `eventId` and `eventLabel`, stocks of other code types are left out of the list, and a multi-record packet yields a single result.